The songs-list test checks that the promoter row shows the "Chords" title and that its button opens the market link. It never checks that the promotional image actually appears. A broken image load could pass unnoticed, so the test should also confirm that the promoter's image is displayed.

Right now the test finds the promoter at row 5 of `songList(main)`. It waits until `promoteTitle` exists, asserts the title text "Chords", then clicks `promoteButton` and checks the started activity's data string. The `promoteImg` view inside the same row is never touched. A regression where the image never gets set would still leave the test green. The drawable is probably filled in asynchronously, like the title the test already waits for. So a plain assertion right after inflation could race.

I'm reusing the existing `waitFor` helper with a condition that casts `promoteImg` to `ImageView` and checks that `getDrawable()` is non-null. That matches how the title is handled and needs no new machinery. It just means importing `android.widget.ImageView`. Non-null is the right bar, because the test only needs to prove an image arrives, not which one. The check goes before the button click, so the image state is verified before the activity launch.